The comment-row binding for the post detail screen no longer matches what the row actually shows. Its view fields have positional names like first, second, third, top and bottom, which say nothing about what each view is. It still exposes a time text that the row should no longer carry, and has nothing for the reply text. Its bindable item is typed to the old comment-list view object. I want the binding to expose the row's views under names that describe them and to accept the current comment object, so the adapter and layout read clearly and stay in step.

Today AdapterPostCommentBinding is an abstract ViewDataBinding holding eleven final view references. They are the avatar, three ImageViews named ivFirst, ivSecond and ivThird, three layouts named layoutTop, layoutReply and layoutBottom, three TextViews for name, content and time, and a UserVipsView called vipsView. It also has two bindables: mCommentItem of type PostDetailCommentListViewObject, and mViewModel. The constructor assigns the views in that order. The subclass implements setCommentItem and setViewModel.

The problem is that these names are tied to position rather than meaning. Nobody reading ivSecond can tell that it is the praise icon, or that the three images are the master, praise and teacher markers. The row also has a reply text but no time text, so tvTime is wrong and tvReply is missing. Because the binding must mirror the layout's ids and data variables, I am realigning it with the comment row as it should now be. The image views become ivMaster, ivPraise and ivTeacher. The layouts become layoutPraise, layoutSubComment and layoutUser. The TextViews become tvContent, tvName and tvReply, and the vips view becomes viewVips. The item variable becomes mComment of type CommentViewObject, with setComment as its abstract setter. mViewModel and setViewModel stay as they are.

I could keep the old names and only swap the item type, but that leaves the misleading positional names in place. Keeping tvTime alongside a new tvReply is also wrong, because the binding would then claim a view the row no longer has. The binding's field set has to equal the layout's id set, so renaming everything together is the coherent choice. In the constructor I keep the parameter order identical to the field order, which is now roughly alphabetical. Any mismatch would swap views silently, since several parameters share a type, such as the four ImageViews and the three TextViews.

Several other places must move in lockstep. The concrete subclass has to pass views to this constructor in the new order and implement setComment instead of setCommentItem. The layout XML needs ids matching the new names, and its data variable probably needs to be named comment and typed to CommentViewObject. Any BR constant the subclass checks in setVariable probably changes too. The adapter that calls setCommentItem must call setComment, and code that touched tvTime or vipsView needs updating. I still need to look at whether PostDetailCommentListViewObject has other users before retiring it.

For edge cases, the content-to-view mapping matters most. tvName and tvContent keep their names but move position in the constructor, so the subclass call is where a swap would hide. layoutReply becoming layoutSubComment is a rename of the same LinearLayoutCompat type, which keeps that slot type-safe. Passing null to setComment must still be allowed, since the parameter stays @Nullable.

A test should inflate the comment row and check that every field is non-null and is the expected view. In particular, ivMaster, ivPraise and ivTeacher should each point at the view with the matching id, and likewise tvName, tvContent and tvReply. It should also bind a CommentViewObject through setComment and confirm that the name, content and reply texts show its values. Finally, it should confirm that calling setComment with null does not crash.